Screens call the image loader as loadImage or load, sometimes with a placeholder drawable or a target pixel size. The loader only offers loadUrl and loadWithPlaceholder, so those calls do not compile. The loader should accept all of these call forms, including calls from Java, so the screens build and show their images.

The loader object already has loadUrl(view, url) and loadWithPlaceholder(view, url, placeholder). It also uses runOnMainThread, and GlideEx.with(context).loadDrawableEx(url) for drawable loading. The screens expect other entry points: loadImage and load with just a url, the same two names with a placeholder resource id, and a loadImage taking a context, a view, a url, a width and a height. I am writing thin wrappers, not renaming the existing methods, because other callers probably still use the current names. Each wrapper is @JvmStatic so Java callers can reach it directly on the object.

Edge cases need care. With a null url and a placeholder, the view should show the placeholder alone and not try a load, so that goes through setImageResource. For the sized load, a null url simply returns. Otherwise it runs GlideEx with override(width, height) on the main thread. A test should check that a null url shows the placeholder and that sized requests carry the override dimensions.